The dark-orb activation procedure is cluttered with casts that do nothing. It writes `(boolean) (false)`, `(boolean) (true)` and `(ItemStack) (itemstack)` when it assigns to the player capability. These make the logic harder to read. I want the assignments written plainly, with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across the procedures.

In `ActivateDarkOrbProcedure`, the first branch clears `isDarkOrbed` when the curio change removes the stored item. The else-if branch applies when the stack is one of the orb items. It sets `isDarkOrbed` to true and then, in a separate `ifPresent` block, stores the stack in `itemInCuriosSlot`. Each block calls `syncPlayerVariables`. Every assignment wraps its value in a cast to a type the value already has: a boolean literal cast to boolean, and an `ItemStack` local cast to `ItemStack`. The casts change nothing at compile time or at runtime. They are only noise, so I will drop them and keep the conditions, ordering and sync calls as they are.

I could also merge the two `ifPresent` blocks so there is one sync instead of two. The comment already notes that each update syncs separately. Merging would change how many sync packets are sent, though, and that is a behavioural change outside this cleanup, so I will leave it. The darkness-expiry procedure gets the same treatment with its `(MobEffect)` casts, and its now-unused import goes too. No test can tell the versions apart. A compile, plus a quick in-game check that equipping and removing an orb still toggles the flag, is enough.